The Task class hides its method-invocation runnable behind one-letter names: an inner class R, a field m, and parameters m and ctx. They say nothing about what they hold, and ctx doesn't even match the params field it fills. Readers of the dispatch logic need descriptive names, with behaviour left unchanged.

Task.invoke(String m, Object... ctx) wraps a method name and arguments in an inner runnable class R. R's run() compares m against "started", "finished" and "progress" and calls started(), finished(get()) or progress((Integer) params[0]). The behaviour is fine. The names are the problem: R tells nothing, m is cryptic, and invoke calls its argument array ctx while R stores it as params. I am doing the same kind of naming cleanup elsewhere in the project, such as fTpe becoming fPool in Tasker and L becoming mLog in GoogleLogin and GooglePlus.

I'll rename R to Invocation, m to method, and ctx to params so the names match throughout. The public invoke signature keeps its types and only changes parameter names, so callers are unaffected. R is package-private, so I still need to check the package for any direct reference to Task.R or to its m field before renaming. The string comparisons and the existing comment on finished stay as they are. A test should confirm that each of the three method names still dispatches to the right callback, and that an unknown name does nothing.